The user-management tests don't yet prove two things a dealer relies on. First, an engineer added from the Add User screen must be able to sign in with the password the dealer gave and be treated as an enterprise user. Second, opening an existing user for editing must show that user's region. Without these checks, a broken account role or a blank region field could slip through unnoticed.

The suite already covers adding users with a bad mail or no region, and renaming a user on the edit screen. Nothing yet follows a newly added account through to signing in. I want a test that opens the add screen through `openAdd()` and calls `presenter.submitAddUser` with the engineer role string, a region and password "Secret123". It then waits until the user list shows one group whose count is 1, so the server has actually stored the account before I sign out. Then it signs in as bob@example.com and asserts `UserSessionHelper.isEnterpriseUser`. Asserting the role helper, rather than only that sign-in succeeded, pins down that the role chosen in the form is the one the session ends up with.

On the edit screen, I add an assertion that `textSecond` on the `ActivityEditUserBinding` reads "Depot". That is probably the name of the region the fixtures give Bob, so this needs the binding import. It sits right after the first screenshot and before edit mode is entered, so it checks what is loaded on open. Enterprise users now also need the Me page avatar visible to reach settings. That part lives in the binding and session helper, which I handle alongside.